The state configuration for ByteState does not compile. Each event matcher (for the else, byte, for, if and timeout events) is built first and stored in a local value, and only then passed to `stateBuilder.on`. The compiler cannot work out the event type those matchers should have. Until this is fixed, the capture state machine cannot be built, so no capture runs at all. The wanted result is that this configuration compiles and that ByteState still sends each of those five event kinds to the same handler it routes to now.

The ByteState configurer pairs each event kind with a handler. `ElseEventHandler`, `ByteEventHandler`, `ForEventHandler`, `IfEventHandler` and `TimeoutHandler` are each wired through a matcher built by `StateMachine.Matcher.any(SomeEvent::class.java)`. The matcher goes into a local val, and then `stateBuilder.on(matcher, handler)` is called. The `any` factory is probably generic in two parameters: the machine's base event type and the concrete subtype. The class literal only fixes the subtype. The base type would normally be inferred from the expected type at the call site. Because the matcher is stored in a val with no declared type, there is nothing to infer it from. That is very likely the inference failure here.

I could move each `any(...)` call inline into `on(...)`, or give each val a declared `Matcher` type. Instead I plan to pass both type arguments explicitly, `CaptureStateHolder.FlowEvent` and the concrete subtype. This keeps the existing shape of the code, with a named handler and a named matcher per event. The change is also self-contained and does not depend on how `on` declares its own generics. The cost is longer lines, which I accept.

The subtype argument must match the class literal exactly, or the handler's parameter type will not line up. `ForEventHandler` checks for `FlowEvent.ResetTransition` inside, so the `ForEvent` matcher has to keep matching subclasses of `ForEvent`. Matching by class should still do that. `TimeoutTransition` carries an error and `ElseEvent` carries progress, so those matchers must stay typed to the concrete class for the handlers to read their fields. The trailing comment about `stateSlot` describes behaviour that comes after the matchers. I leave it as it is.

Other state definitions may build matchers the same way, so they still need a look. A test should build the graph and drive ByteState with each event. `ByteEvent` should keep the state at ByteState with the `Stream` side effect. `TimeoutTransition`, `IfEvent` and `ForEvent` should each end in FlowDone with `Fail`, `Fail` and `Claim` respectively. A `ResetTransition` should produce `Reset`. `ElseEvent` should follow its progress rule.